Searching a page's text and reading the text inside a zone of a page are not implemented: both calls on a page just throw. Capture needs them on pages read by OCR. A search should return the words that contain the searched text, ignoring case. A zone read should return the text of the words that lie within a given area, joined by spaces.

Today `searchText` and `getTextOfZone` in RPage both throw UnsupportedOperationException. Sibling pieces such as `RDocument.getZonedWords` and the OCR input are being filled in alongside, so these two page helpers need real behaviour over the page's `words` list. For search I lower-case both the query and each word's text with Locale.ROOT, so the result does not depend on the machine's default locale. I use `contains` rather than equality so a fragment still matches a word. Words with null text are skipped rather than failing, because OCR output may probably leave some words empty.

For the zone, I keep a word when its rectangle's centre falls inside the area, edges included. A full-containment test would drop words that slightly overlap the border, and a plain overlap test would pull in neighbours. The kept words are joined with single spaces in list order. This needs a Point import and a `getCenter` on Rectangle, which I still have to check. Tests should pin down a case-insensitive search hit, a word whose centre sits exactly on the area's edge, a word that only partly overlaps the area, and the empty string returned when no word matches.